The route queries for supervisors and parents depend on a helper class whose methods have unreadable one- and two-letter names. They also cast the injected analytics logger to one concrete tracker class before every error log. That makes the parsing code hard to follow. It also fails with a class-cast error whenever a different analytics implementation is supplied, for example a test fake. The route, stop, school, time-window and geometry parsing should read clearly and live in one shared place. Error logging should work with any analytics implementation, and the parsed results should not change.

Today SupervisorRoutesQuery builds its school list through four static methods on a class named e_2. Z0 turns a stop JSON object plus a route id into a Stop. Y0 wraps a school object and its sorted routes into the school entry. X0 reads the "first" and "last" longs from the pickUpTime and dropOffTime objects. V0 encodes the optional pickUpGeometry and dropOffGeometry objects using the logger and the DataSource. What these names mean is unclear from the names alone, and the reader has to open that class to understand even the simplest line. The supervisor-validation branch also casts logger to TrackerImpl at each logErrorRemote call, even though the field is declared as AnalyticsEvents.

I'm moving these helpers into a Kotlin file exposed to Java as Parsers. It will have parseStop, parseSchool, optLongOrNull and parseGeometry, and each gets a doc comment describing the JSON shape it expects. ParentRoutesQuery uses the same stop and school helpers, so both queries switch together and there is only one copy of the parsing. I considered just renaming the methods in place on the existing class. But a top-level Kotlin file with a JvmName keeps the call sites in Java as short static calls and gives the helpers a sensible package, app.util.extensions. parseStop is an extension on JSONObject, so from Java it takes the JSON object as its first argument, the same argument order as before.

The cast is the other problem. Casting to TrackerImpl ties this query to one implementation, and it throws as soon as logger is anything else. The fix is to call logErrorRemote directly on logger. That only compiles if AnalyticsEvents itself declares logErrorRemote, and ParentRoutesQuery also needs trackException. I still need to check the interface for both and add them if they are missing. Once the cast is gone, the import of app.di.TrackerImpl can go too.

The edge cases need to behave as they do now. optLongOrNull must return null both when the key is missing and when it holds JSON null. isNull covers both cases, and getLong is reached only when a value is present. pickUpTime and dropOffTime themselves stay required, since getJSONObject still throws if they are absent. parseGeometry gets null from optJSONObject when a geometry object is missing and returns null. It also returns null when the object has no coordinates array, and it only logs and encodes when there are coordinates. In the stop parser, address falls back to an empty string while id and location are required. The supervisor loop keeps its behaviour: a non-object entry or a missing "user" key is logged and skipped, and the index keeps counting.

Other callers also need updating. HttpRequestSender is being moved to the readable okhttp3 types in the same sweep. The TrackerImpl casts there and in ParentRoutesQuery's notification error handling go as well. Anything else still importing the old helper class should probably be found and switched, so that the class can be deleted.

Tests should pin down the parsing with small JSON fixtures. A stop with no position or rank should come back with null for those fields. A JSON-null "first" should give null from optLongOrNull, and a real number should give that number. A route with no pickUpGeometry should get a null encoded geometry, and DataSource.encode should not be called. A school should come out with its id, name, location and the routes passed in. The supervisor query should also be run with a plain fake AnalyticsEvents and a bad supervisor entry, to confirm the error is logged without any cast failure and the rest of the list is still built.